Choosing the Direct3D toolkit hangs on a name: after the jagdx library loads, the loader asks for a toolkit class named "jC" by string. The project probably has no such class, so Direct3D can never start. The loader should build the real Direct3D renderer for the canvas.

Today the loader loads jagdx, then calls Class.forName("jC") and reflects on a static createToolkit(Canvas, PixelSource, ArchiveGroup, Integer). The comment above that call says jC and that method must exist at runtime. The Direct3D work in this project lives in Direct3DRenderer, so the name lookup probably fails every time. The compiler cannot catch a wrong string. I'll use the Direct3DRenderer class literal instead, so a missing or renamed class shows up at build time. I'll keep the getDeclaredMethod and invoke path as it is, so the existing handling of failures and the RenderContext cast stay unchanged. The odd -80 % ((-68 - minItem) / 51) guard stays as well, with its note that an ArithmeticException ends up as the RuntimeException below.

Direct3DRenderer then needs a static createToolkit with exactly that parameter list, plus a constructor to match. The factory should create the device on adapter 0, wrap its swap chain, configure the renderer and begin a scene. If no device formats fit or device creation returns null, it should throw a RuntimeException. getDeclaredMethod can see a package-private static method. Whether invoke can reach it from the loader's package still needs a look. A test should pin down that the method resolves with those four parameter types and that, once jagdx has loaded, the loader returns a Direct3DRenderer.